The dues list adapter uses throwaway intermediates like test1, tdate and amount1 to turn the "/Date(…)/" string into a date and to trim ".000" from the amount. The names say nothing about what they hold, which makes the binding code harder to read. The same logic should read clearly, with no change in what users see.

In the bind method, getDuesdate() is stripped of "/Date(" into test1, then of ")/" into tdate, and tdate is passed to Long.parseLong to build a Date. That Date is formatted as dd-MM-yyyy in America/Los_Angeles. getDuesamt() has ".000" removed into amount1, which is then set on holder.amount. The code works, but the names are noise. I'll chain the two replace calls into one variable named millis, since that is what the string holds once stripped, and pass the trimmed amount straight to setText. The other adapters and Profile have the same pattern and are getting the same cleanup, so the style stays consistent across them.

This is behaviour-preserving. The replace order, the parse, the time zone and the exact-match status check all stay as they are. Input with leftover text still throws NumberFormatException, and every ".000" is still dropped, not just a trailing one. The existing comments still describe the code accurately. A test would pin down that "/Date(1500000000000)/" renders the same Los Angeles day as before, and that "1500.000" shows "1500" while "1500.500" stays unchanged.